The camera utility code is hard to read because its identifiers are misspelled or cryptic. There is a public helper named getOutPutDirDonntCreate, and there are locals such as extMdi, extMdis, firstExternaMedia and phoneHigh. Redundant `!!` operators and leftover temporaries sit on values that are not nullable. The helper should be renamed to getOutputDirDontCreate and every caller updated to match. Locals should get clear names and the noise should go. Behaviour must stay exactly the same, including the choice of output directory and the matching of video sizes. The goal is easier, less error-prone maintenance.

Today getOutPutDirDonntCreate returns the saved directory, or null when none is saved. Its name has two typos, and because it is public, every caller repeats the mistake. Callers in GeneralSettings.isRateShow and in MainFragment's rate checks call it by that name, so those call sites must be updated in the same change or the build breaks. There may be other callers elsewhere; I still need to search the project before renaming.

The output-directory fallback tries three locations in order. First comes "One_Tap_Camera" under Environment.getExternalStorageDirectory(), then the same folder under the first entry of context.externalMediaDirs, and finally appContext.filesDir. Its locals are poorly named: extMdi, extMdis and firstExternaMedia. It also declares a nullable `dest` that is only assigned filesDir!! and then returned with another `!!`. I'll rename the locals to externalStorage and firstExternalMedia and inline the externalMediaDirs lookup into firstOrNull(). The `dest` temporary goes away in favour of returning appContext.filesDir directly. The order of fallbacks, the mkdirs calls and the early returns stay as they are, so the directory chosen does not change.

In the video-size chooser, `metrics` is a non-null DisplayMetrics filled by getRealMetrics, so the `!!` on it does nothing. phoneHigh should become phoneHeight, and it has to be renamed consistently in both the log string and the comparison phoneWidth == size.height && phoneHeight == size.width. If I miss one occurrence, it is a compile error rather than a silent bug. I'm leaving `var metrics` as it is for now; tightening it to val would be fine but isn't needed. The matching order the comment describes, where the first matching element in the list wins, stays untouched.

Nothing here should change runtime behaviour, so tests should pin that down. The directory helper should return null when no saved path exists, exactly as before. The fallback chain should keep returning the same directory in each availability case. The size selection should pick the same entry for a given screen size and choice list, for example a 1080x2340 screen matching 2340x1080 first.